The connect screen is hard to follow. The dialog used for every one-off message (connection failures, Wi-Fi errors, the SD-card format reminder, "system busy") is named as if it only showed the busy notice. The two pending upgrade actions appear as bare numbers, also repeated separately in the app-info screen and the downloader. The firmware progress value is named like a mode. The browser intent uses a hand-typed action string. Please clean these up so the code says what it means, with no change in behaviour for users.

ConnectActivity keeps a ConfirmDialog field called busyDialog, built in initBusyDialog with an empty message. The confirm listener just dismisses it. The name suggests a single purpose, but the field is reused everywhere a plain message is needed. It shows the SD-card format tip built from dvr_use_time, connect_fail_check_other_connect on CONNECT_WIFI_FAILED, connect_wifi_error in case 4, and system_busy in the RxJava consumer. It is also passed to FirmwareDownloader through setTipDialog. Anyone reading the Wi-Fi failure path has to work out that "busy" means "generic message". I will rename the field to messageDialog and the initializer to initMessageDialog, and update every call site so nothing still refers to the old names.

The bigger readability problem is pendingAction. It is set to 43523 or 43524 depending on app.isFwUpgrading(). onUpdate and onCancel then switch on those same literals, and 43523 is also passed straight into downloader.downloadFile. FirmwareDownloader already defines DOWNLOAD_APK = 43523 and DOWNLOAD_FW = 43524, but privately. AppInfoActivity keeps its own private copy of DOWNLOAD_APK. That makes three places that must agree on a magic number.

I could add another private copy in ConnectActivity, but that only spreads the duplication. I could introduce an enum, but downloadFile takes an int and the switch statements work on ints, so an enum would need changes inside the downloader for no real gain. The least disruptive choice is to make the two existing constants in FirmwareDownloader public and point everyone at them. AppInfoActivity drops its private DOWNLOAD_APK and uses FirmwareDownloader.DOWNLOAD_APK. ConnectActivity uses both constants in the assignments, the downloadFile call, and the case labels.

One point to check is that case labels need compile-time constants. A public static final int with a literal initializer qualifies, so the switch statements in onUpdate and onCancel compile as before. The numeric values stay 43523 and 43524. Whatever the downloader does with the type argument internally sees exactly the same ints, and onCancel still routes both download actions to cancelDownload through the shared fall-through. I am not touching the condition that chooses between the two actions, only how the values are spelled.

Two smaller cleanups belong in the same pass. In the upgrade-dialog setup, fwProgressMode holds 0 or 100 and is passed to setFwProgress. It is a progress percentage, not a mode, so I will call it fwProgress. The condition stays fwNowInfo != null && !app.isConnected(). In downloadApp the intent action is the literal "android.intent.action.VIEW". Intent.ACTION_VIEW is the same string and states the intent clearly, so I will use it. Everything else in the file, including the comments around these spots, can stay as it is. The onCancel comment still mentions an upload action, which is unrelated to this rename.

Since this should not change behaviour, a test mainly needs to confirm that. Choosing update while the app-download action is pending should still call downloadFile with the app info URL, the save path and 43523. The firmware action should still call startFirmwareDownload. Cancel in either state should call cancelDownload. The message dialog should still appear with the connect-failure, Wi-Fi error, SD-card and busy texts. A quick search for leftover references to busyDialog, initBusyDialog or the bare numbers across the project would catch anything the compiler misses in comments.